When a Google Play credit purchase is completed with no Wi-Fi or mobile connection, the purchase is never sent to our server and no message is shown. The item is still consumed, so the user pays and gets no credit. A 500 or any other unexpected server reply has the same result. Purchases that fail this way should be kept on the device and resent automatically the next time the Buy Credit screen opens with a network. Two related faults on this screen also need fixing: the progress dialog can stay up forever, and a null purchase crashes the consume callback.

Today `validatePurchase` only starts `ValidateSignature` when `isWifi || is3g` is true. In every other case it does nothing, and the caller goes on to consume the item regardless. The handling of the server response in `ValidateSignature` works like this. A 200 refreshes the balance. A 500 and any other code other than 401 only show an alert ("Internal server error occured." or "Unknown error occured."). So once the purchase is consumed, nothing remains that can give the user the credit later. The screen already keeps a recharge table and a `sendRecharge` helper (`mSendRecharge`), so I want to reuse that rather than build a second queue.

My plan is to store the signature and purchase JSON through `savePurchaseDataInDB` in three cases: the offline branch of `validatePurchase`, the 500 branch, and the catch-all error branch of the response handler. Then in `onCreate`, right after `mSendRecharge` is built, I call `mSendRecharge.sendPendingReacharge()` if a network is up. Retrying when the screen opens is simpler than a connectivity broadcast receiver, and it runs in a place where we already know the network state. I still need to check that `sendPendingReacharge` removes rows once the server accepts them. If it doesn't, the same purchase gets sent again every time the screen opens. The alerts stay as they are, so the user still sees that something went wrong.

Two smaller faults sit in the same flow. In the owned-items handling, the dialog is only dismissed through `ownedConsumeFinishedListener`, and the listener only runs when `consumeAsync` is called for `pi10`. When that item isn't owned, `progressDialog` is never dismissed, so that path needs an explicit dismiss. In `onConsumeFinished`, `purchase.getOriginalJson()` is logged before the null check, so a null purchase throws. Logging `purchase` directly avoids this. The comments that describe the old behaviour have to be updated to match.

A test should check three things. A purchase made offline ends up in the recharge table. A 500 or other unexpected code also stores the row, while a 200 does not. Opening the fragment with a network triggers the resend, and opening it without one does not. It should also confirm that the dialog closes when there is no `pi10` to consume, and that `onConsumeFinished` with a null purchase does not crash.